The click handler behind the resume-section switches and prompts no longer builds. It still refers to language and course-complement endpoints, error and result handlers, loading actions, request reasons and a dialog-host type under names the project no longer provides. It also calls endpoint methods and a dialog-closing method that are gone. The handler should compile again against the current APIs and behave as before. Saving a language or a course complement should still update or create the entry. The register prompt should still open registration and then close itself.

The listener switches on a `type`. In the language branches it shows a loading state through `presenter.runOnView`. It then takes `presenter.languageRepository`, casts its `endpoint` to the language endpoint and calls `updateLanguage` or `createLanguage` with the resume id, the skill and a `RequestReason`. It sets the repository, schedules the call and subscribes the created or updated handler along with an error handler. The course-complement branch passes the course complement and a `RequestReason` to `updateCourseComps` when `courseComps.id != null` and to `createCourseComps` otherwise, then sets the repository, schedules the call and hands it to `presenter.execute`. The register branch starts `RegisterActivity` and then calls `parent.k(false, false)`. Every `type` outside 0 to 6 falls into the `else`.

The problem is that most of these imports and member calls point at things that have moved or been renamed. The language endpoint is now `ResumeSkillApi`, whose methods are probably `updateSkill` and `addSkill`. The course-complement endpoint lives in `ResumeApi` with `updateCourseComplement` and `createCourseComplement`. The consumer wrappers are all `ConsumerAdapter`, and the save errors go through `SaveErrorHandler`. The update result goes through `UpdateResponseHandler`. The create and update loading actions are both the single `languagepresenter.LoadingAction`. The request reasons are `PermissionReason`, and the repository type is `SkillCacheService`. The dialog host is simply androidx `DialogFragment`, which is how the other fragments that import `DialogFragmentHost` already resolve it.

I'll use import aliases that keep the old local names, rather than renaming every use in the body. That keeps the branch logic untouched and makes the only behavioural edits easy to see. Those edits are the four endpoint method names and the dialog close. It also matches how neighbouring files alias `DialogFragmentHost`, `ResultConsumer`, `ConfigErrorHandler` and similar. The other option the code suggests is to add thin classes under the old names. That would mean new types that exist only to forward calls, which is more to maintain for nothing. `LanguageCreatedHandler` is the one name that still lives in `languagepresenter` as a real class, so it keeps its plain import.

Some edge cases need care. `ConsumerAdapter` ends up imported directly and under three aliases, and `LoadingAction` under two. Kotlin accepts that, but all of these now point to the same class, so any `is` check between them would not tell them apart. I should confirm nothing here relies on that. `LoadingAction` ignores its `kind` and always calls `showLoading()`, so passing 0 for both create and update changes nothing. For the register prompt, `dismiss()` replaces `k(false, false)` and keeps the same order: `startActivity` first, while the fragment is still attached for `requireActivity`, then the dismissal. Calling them the other way round could detach the host before the intent is built.

Several things still need a look, because the compiler only partly covers them. `addSkill` and `updateSkill` must take the resume id, the skill and the reason, and return something that supports `setRepository` and `schedule`. The two course-complement methods must take the course complement and the reason, and return something that supports `setRepository` and `schedule`. `SkillCacheService` has to expose `endpoint`. `PermissionReason` must carry `CHANGE_THE_RESUME_DATA` and `CREATE_THE_RESUME_DATA`. The `androidx.core.app.c_2(24, presenter)` callback name in the course create path is unclear. I'll leave it as is, but it should still resolve.

A test should pin down the routing. The language update path must call `updateSkill` and the create path must call `addSkill`, each after the loading action runs. A course complement with an id must call `updateCourseComplement`, and one without an id must call `createCourseComplement`. The register prompt must start `RegisterActivity` and then dismiss, in that order. An unknown `type` must still reach the `else` branch.